When a question's detail screen fails to load, for example because the network is down, the user sees only the loading header. The question text, the answers and the ask bar are all hidden, and nothing can be tapped to try again. The screen should show "加载失败，点击重试" once the loads have failed, and not while they are still in flight. Tapping it with the network back should load the question and its answers and hide the prompt.

Right now TroubleInfoHandler.handleMessage makes detailContent visible on every message. Code 7 is the load-failed case. It puts loadingFrame back to visible and hides detailContent and askLayout. So a failure leaves a loading header with no content and no way to recover, short of leaving the screen and coming back.

I'll change code 7 to hide loadingFrame and show the error_frame view, which reads "加载失败，点击重试". The retry itself probably comes from RefreshClickListener on that frame, and I still need to check that it re-issues both the question load and the answer load. Because the handler makes detailContent visible at the start of every message, I'll hide error_frame at that same point too. Then any later success message clears the prompt without each case having to remember it. This is better than reusing loadingFrame as the failure state, because that view can't tell "still loading" apart from "failed".

The test should open the question from the feed the normal way, then point Constant.apiHost at an unreachable port before starting TroubleInfoActivity. It should assert that the retry view is not shown at first, and that it does appear after the loads fail, along with its text. Then it restarts the test server, taps retry, and waits for the answer text. The question title must be on screen and the retry hidden. The existing adopt-answer flow then continues from that recovered screen.